PostUpVoteRepository no longer lines up with the hook names its base loader, AbstractRecordLoader, now declares for building request URLs, so its @Override methods stop overriding anything. It needs to conform again so post up-vote and un-up-vote requests keep hitting the same endpoints.

Right now the repository overrides three hooks: buildUnvotePath and buildUpvotePath, which return the feature JSON paths "posts/%s/un_up_vote" and "posts/%s/up_vote" through key.getFeatureJsonPath, and buildPath, which returns null. AbstractRecordLoader's abstract hooks are probably now named with a URL suffix: buildCommentUrl, buildLikeUrl and buildUrl. With @Override on the old names, this class probably fails to compile until it follows. I rename the methods only. The bodies, the format strings and buildUrl returning null stay exactly as they are, so the URLs requested for a given postId do not change.

The name buildCommentUrl is unclear for a method that returns the un_up_vote path. I map it this way because that is where the old unvote hook sits, but I still need to check how the base class calls it before relying on it. I also need to look for other subclasses and direct callers of the old names. A test should pin down that, for postId "42", the like hook yields the "posts/42/up_vote" path, the other hook yields "posts/42/un_up_vote", and buildUrl stays null.